In the drift test, the first measurement cycle gets a nonzero timestamp. That value covers setup time measured from before the plots existed, so the first point sits off from where it belongs. The first cycle should be recorded at time zero, and later cycles should count elapsed minutes from that start.

Right now each cycle computes timeStamp as elapsed minutes since startTime. That happens after stopBurst is sent. As the old comment says, on the first cycle startTime still dates from before setup, and it is only reset when the plots are created. So the first data point carries all the setup delay as if it were drift time. Every later point is then measured against the reset startTime, which leaves the first point out of line with the rest of the series.

The fix I'm making is to use the existing firstRun flag. When it is set, timeStamp is 0. Otherwise the current formula stays. That seems simpler than moving where startTime is set, because the plot creation that resets it probably depends on this first cycle. I need to confirm that firstRun is still true at this point and is only cleared after the plots are made. A test should check that the first recorded point has time 0 and that later points increase in minutes from the reset start.